Several fragments bind through generated classes with numbered names such as PaymentReceiptBinding2, which do not tell anyone which layout they belong to. Each fragment's binding type should be named after its layout, so the connection is readable and stays stable when layouts change.

P2pRequestConfirmFragment extends InjectableBindingFragment<PaymentReceiptBinding2, RequestConfirmViewModel> and imports that binding from dk.lorbelio.p2p.databinding. The "2" suffix is unclear. It hides which layout the class comes from, and it clashes with sibling fragments that use WeShareBinding2, ReceiptBinding7 and similar names. The hand-written RequestConfirmBinding subclass extends the same base binding. Renaming it in one place breaks the other. So I switch the fragment's import and generic argument to FragmentP2pRequestConfirmBinding, and the subclass's supertype to the same class. I do the same across the other fragments, for example FragmentGiftGreetingBinding and PosFailedReceiptFragmentBinding.

Nothing else in the fragment should need to change, as long as the renamed binding still exposes the same variables and view fields. That includes the BR-based variables and RequestConfirmReceiptBinding usage. I still need to check that the layout file, probably fragment_p2p_request_confirm, generates exactly this class name. I also need to check that no other code refers to PaymentReceiptBinding2. A compile of the module, plus inflating the screen in a fragment test, would confirm that the binding and view model still connect.